When no resolver can find a music file for a search result, tapping download should stop once every resolver has been tried. No dialog should stay open and no download should be queued. A failing chain should not loop or hang the user on a spinner.

The play or download chain is started from LoadDetailsVid, which hands off to a series of resolver tasks. Each task probably falls through to another when it finds nothing. With no record of which resolvers have already run for the current request, a result that none of them can resolve can send the chain round again. The progress dialog probably stays up the whole time. I plan to keep a set of tried resolver classes, triedResolvers, on the activity and clear it at the start of LoadDetailsVid. Each resolver would add itself, and the chain stops and dismisses the dialog when the next one has already been tried. A simple counter is the other obvious option, but it ties the stop condition to how long the chain is. The resolver hand-offs still need a look to wire this in.

The test should pin down both outcomes. In PlayDownloadTest, searching "lost" and picking music 0 should leave the latest dialog not showing. The DownloadManager shadow should record zero requests. Clearing the set on every new call matters, so a later tap on another result can still try every resolver again.